In the image viewer node, two names make the code hard to follow. The method that schedules a repaint is called as if it did image processing. The local variable holding the quality port is named as if it held the image itself. Both should be renamed to say what they are. Behaviour must not change, so later readers don't get confused.

Right now the constructor looks up two ports, PORTID_IMAGE and PORTID_QUALITY, and registers value-change listeners on them. The second one is stored in a variable called imageHighQuality, which reads like an image rather than the port that controls render quality. Both highQualityChanged and imageChanged then call a private method named processingThread. Its Javadoc says it schedules a repaint on the event dispatch thread. Its body only does work when called off the EDT, where it queues a task with invokeLater that rechecks whether an image is still present. Nothing in it processes anything, so the name misleads.

I'll rename the method to repaintLater, which matches its Javadoc, and the port variable to qualityPort, which matches imagePort beside it. The method is private and its only callers are the two change handlers in this class, so nothing else needs updating. Both renames are purely cosmetic and leave the listener wiring and the EDT check as they are. No new test is needed beyond making sure the existing behaviour and compilation still hold.